The report screen no longer builds against the shared activity base class and the API client. Both now use one consistent set of names for the lifecycle hooks, the title and status-bar helpers, the loading indicator, the current-activity accessor, the failure callback and the report and blacklist service calls. The report screen still calls the old names, and it hands the report call a parameter map typed as holding only integers. The screen should compile and behave exactly as it does today: submit the report with photos, optionally blacklist the user, and close. No user-facing change is intended.

Today the screen calls `getCurrentActivity()` everywhere it needs a context. That includes the picture and reason adapters, both `GridLayoutManager`s, the `ChoosePhotoDialog`, the `MediaPickerHelper`, the permission callback and the two static helpers `activityForAdapter` and `getActivity(ReportActivity)`. Its setup hook is `setupContent`, which calls `initTitleBar`, and the empty message hook is `onRetry`. The report upload goes through `ApiClient.uploadApi().report(...)` and the blacklist through `ApiClient.userApi().addBlacklist(userId)`. Both callbacks override `onError` and call `dismissLoading()`.

The base class and `ApiClient` have settled on one vocabulary. Sibling activities already use it, or are moving to it: `initViews`, `setTitleText`, `setStatusBar`, `getActivity()`, `hideLoading`, `handleMessage`, `ApiClient.request` with `ApiClient.getService()`, and `onFailure` on `ApiCallback`. Other screens used their own variants, such as `initView`, `getActivityContext`, `activity()`, `setTopTitle` and `onMessageEvent`. Those are being unified the same way. This file is one of the holdouts, so the cause is purely the API drift. Nothing in the report logic is wrong.

I could add deprecated aliases to the base class so old callers keep compiling. That would preserve the very inconsistency the consolidation is meant to remove. The `@Override` on `setupContent`, `onRetry` and `onError` would also still fail if those hooks are gone from the parents. So I rename the calls in place. The mapping is `getActivity()` for the accessor, `initViews` and `setStatusBar` in setup, `hideLoading` for `dismissLoading`, and `onFailure` for `onError`. The service calls become `getService().saveReport(...)` and `getService().saveBlack(userId)`. The static helper `getActivity(ReportActivity)` can stay as it is. It takes a parameter, so it only overloads the inherited no-argument instance method, and its body simply delegates to that method.

One change is not just a rename. The query map for the report call becomes `Map<String, Object>`, probably because `saveReport` declares that type. Java generics are invariant, so a `Map<String, Integer>` would not be accepted. I keep `Integer.parseInt(reportUserId)` as the value, so the server still gets an integer. The existing comment about `NumberFormatException` still applies, because the activity only checks that the id is non-empty.

I need to keep the loading-indicator pairing intact. `showLoading` runs before the upload. On the report callback, the failure override and the success path that finishes without blacklisting must both call `hideLoading`. When the report success chains into `submitReport()`, the spinner stays up until the blacklist call succeeds or fails, and both of those paths hide it. I also need to check that `ApiCallback`'s constructors still accept both an activity and a boolean, since the two callbacks here use each form. I should check that `onFailure` has the same `String` signature, and that `ReportPictureAdapter`, `BaseMultiTypeAdapter` and `MediaPickerHelper` take an `Activity` where they get `getActivity()`. The remaining activities that still use old names need the same treatment in their own files.

For verification, the first bar is that the module compiles with these overrides resolving against the base class. After that I want a run through the flow. An empty `userId` should close the screen immediately. Adding and removing photos should work through the grid's add slot, gallery and camera. Permission request codes 2 and 3 should resume picking. Submitting a report, with and without the blacklist follow-up, should end with the spinner hidden, the matching toast shown and the activity finished. A forced network failure on each call should leave the spinner hidden and the screen open.